On a device whose locale uses a comma as the decimal mark, such as German, the product detail page shows the cart total with a comma (for example "4,2") instead of "4.2". The total should always use a dot, whatever the device locale, so prices read the same for every user.

ShopDetailActivity formats the cart total shown in packPrice with java.text.DecimalFormat. A DecimalFormat built without explicit symbols takes them from the default locale. So under Locale.GERMANY the separator becomes a comma, and the page shows "4,2". I could swap commas for dots afterwards, or switch to String.format with a locale. The smaller, clearer fix is to keep the existing DecimalFormat pattern and pass it DecimalFormatSymbols for a fixed locale. That makes the output independent of the device, and the pattern itself stays untouched. I'll check the other DecimalFormat uses in the activity, since they probably need the same treatment.

The test in MallTest should log in, add Lettuce from the leafy-greens grid, and open its detail. It has to switch the default locale to Locale.GERMANY before ShopDetailActivity is created, because that is when the total gets formatted. It should then assert that packPrice reads "4.2". The original locale must be restored in a finally block so later tests are not affected.